The mPOS integration returns bare numeric status codes when talking to the terminal or the payment platform fails, so callers can't show a readable reason. The configuration should supply human-readable (Chinese) messages for the known status codes, so failures can be reported meaningfully to users and logs.

Right now the MPosConfig constructor sets up the terminal config, including the manual timeout, and builds the idg and ipg HTTP configs through httpConfig. It has no mapping from the short status codes to text. I'll populate errorMap in that same constructor, keyed by short values cast from hex literals: success 0x9000, the 0xD0xx terminal-side errors, the 0xC0xx payment-platform errors, and the 0xA0xx and 0xB0xx parameter and system errors. I keep it in config rather than scattering message strings through callers so there is one place to adjust wording. The field declaration and its accessor probably still need adding or checking elsewhere in the class.

The casts matter. Values like 0xD001 and 0x9000 don't fit in a signed short, so the cast wraps them to negative numbers. Lookups must use the same short conversion, or they will miss. 0xC005 carries a %s placeholder, so whoever reads it has to format it with the underlying exception detail. A test should check that each code resolves, including the wrapped high values, and that the 0xC005 message formats correctly.